The e-service shortcuts screen no longer builds against the app's current shared helpers. It still calls the old accessibility, theme, browser, navigation, analytics, error-reporting and biometric utilities, and it passes old-style arguments to the PIN-verify, no-browser, loading and overseas-blocked screens, all of which have since changed shape. Bring the screen in line with those current APIs while keeping its behaviour intact: the same loading and redirect flow, the same biometric-then-PIN authentication, the same dialogs, and the same exits. The screen's PIN result must also arrive under the key the PIN screen now uses.

This fragment drives the whole shortcut flow. It checks that a browser exists and authenticates the user, first by biometrics and then by PIN. It announces loading messages, shows the overseas-blocked screen or error dialogs, and then launches the e-service in a browser. Almost every collaborator it touches has been renamed or reshaped. `ThemeUtils` is now `ThemeProvider`, `BrowserUtils` is `HyperlinkHandler`, and `EServiceHelper` has become `BrowserLaunchRouter`. `NavDirection` and `NavigationUtil` give way to `NavigationEvent` with the `navigateTo` extension on the controller. `BiometricPromptHelper` is `BiometricPromptLauncher`, and the click detector type is `HumanClickDetectorUseCase`. Most of the work is re-pointing calls, but a few spots change behaviour and need care.

The Compose body is the first of these. Today it assigns `showDialog` and `dialogState` inside `setContent`, collects `viewModel.pairState`, and renders `EServiceShortcutScreen`. The content composable in its own file already does this work: it reads the view model's `uiState()`, keeps the dialog visibility with `rememberSaveable`, and dispatches the dialog clicks by tag. So I reduce the themed block to a call to `EServiceShortcutsFragmentContent(this)` rather than keep two copies. The old code rendered nothing when the state was null. I still need to check how the content composable treats a null state.

The PIN round trip is the riskiest part. Today the fragment registers and listens on the literal "KEY_CHECK_PIN" and reads the boolean under the request key itself. The PIN screen's current args take a `requestCode`, `fragmentResultApi = true` and `fromEService` as the e-service id, and it reports under a key derived from that code. I add a private request-code constant in the companion object and use `PinVerifyFragment.getCheckPinRequestKey(code)` in both places: where the listener starts and where it is matched in `setFragmentResultListeners`. The outcome is then read with `getBoolean("FRAGMENT_RESULT", false)`. A missing entry still counts as a failed PIN and still closes the flow. The comment that says the boolean lives under the request key has to be rewritten. The BROWSER_CHECK branch keeps its literal key and only changes to read `fragmentId` as a property.

The biometric path changes shape too. `canUseBiometrics` becomes a single `BiometricPromptLauncher.canAuthenticate(application)`, and I am assuming that call covers the hardware check. The prompt now requires a title, a description and negative-button text, so I supply strings for each. The callbacks are renamed: `onError` becomes `onFail`, `canceledAction` becomes `onCancel`, and `failedAction` becomes `onCancelAndDevicePinSet`. Their bodies stay the same, including the `bioPrmptButtonPressed` guard. Unexpected errors go through `NdiApplication.showToast` with the same message and type 1.

The smaller changes are as follows. `announceForAccessibility` moves to the View's own method, which announces immediately. That matches the intent of the existing zero-delay comment. The status bar colour now takes `CoreR.color.colorSurface`. `DialogState` has renamed fields and a non-null positive text, so a null `positiveText` becomes an empty string. The keystore message formats through `getString` with the error code. `trackLabeledEvent` is replaced by `trackEvent` and `trackSimpleEvent` by `logEvent`. Finishing the activity calls `requireActivity().finish()` directly. The loading screen now takes a drawable, a size and `loadingText`. The overseas screen takes `buttonTextRes`, `contentText`, `onChangePreferences` and `onButtonClick`. Its preference link navigates with an `EserviceEvent` carrying the item from `BrowserLaunchRouter`.

A test should pin down the PIN round trip. With a result of true under "FRAGMENT_RESULT" on the derived key, the screen should become AUTHENTICATED and log in with `LoginMode.Pin`. A missing or false value should end the flow. A result arriving while the fragment is not the current destination should be ignored. A second test should cover a missing browser: it should log "webbrowser_not_installed" once and navigate to the no-browser screen with one back step and finish set. A third should check that a dialog requested with no positive text still shows, with an empty button label.